The URLParser nested in NewLiveSource splits "host[:port][/resource]" into address, port and resource. Its two index variables are called pos1 and pos2, and nothing says which one marks the ':' and which marks the '/'. That makes the parsing branches, and the doc comment's note about when substring throws, hard to follow. The names should say what each index means. Parsing behaviour must stay exactly the same.

The constructor takes url.indexOf(':') and url.indexOf('/') and branches on whether each is -1. With no colon it sets port to 80, and it splits at the slash if there is one. With a colon, addr is the text before the colon. The index is then advanced by one to step past the colon, and port is parsed either to the end of the string or up to the slash. A reader has to trace the code to learn that pos1 is the colon and pos2 the slash. I'll rename them portIndex and resIndex, since the first leads into the port and the second starts the resource. The javadoc names these variables when it explains the throw on a ':' after the first '/', so its text must change with them. The other NewLiveSource copy of URLParser uses the same two names and needs the same rename, or the two will drift apart.

I'll keep the in-place increment rather than switching to portIndex+1 at each use. Either form works, but this is meant to be a rename only. The known quirks stay: a non-numeric port still throws NumberFormatException, and a colon after the slash still makes substring fail. A test should pin down current results for "host", "host/live", "host:8080" and "host:8080/live" (addr, port, res), plus the two exception cases, so any change in behaviour shows up.